StartActivity is hard to read because many local names are misleading or meaningless. The form parameters of the OTP verification request are called response2, which suggests an HTTP response. The UDP payload variable is misspelled as udpResonse, the balance string is called user_text, exception variables have names like irre and iee, and the library setup method is initLib2 even though its own log line says initLib(). I want these names to say what they hold, matching the cleanup in the neighbouring activities, without any change to what the screen does.

Right now StartActivity works, but its names mislead. The static method is initLib2, yet its own log says "initLib() -->", and nothing in the name explains the "2". In the OTP verification thread, response2 is an ArrayList of NameValuePair holding mobileNo and otpValue. That list is the form body, not a response, and it sits right next to a real HttpResponse called response. post2 carries the same pointless suffix. In the UDP broadcast receiver, udpResonse is a typo, user_text holds the "balance" field from the JSON, and the empty catch blocks bind irre and iee, names that mean nothing.

The fix is renaming only. initLib2 becomes initLib, response2 becomes params, post2 becomes post, udpResonse becomes udpResponse, user_text becomes balance, and both catch variables become e. I am not restructuring anything. Duplicated split(":") calls, the swallowed exceptions, and the commit() followed by apply() are all worth revisiting, but mixing behaviour changes into a rename would make it hard to check that nothing moved. The same kind of cleanup is happening in MainActivity, SignInActivity and ColorChooserActivity (obj to data, editor2 to editor, temp to fields, arg0/arg1 to dialog/which), so the codebase ends up consistent.

initLib is public static, so renaming it is not local. The call in onServiceConnected in this file gets updated. I still need to search the project for any other StartActivity.initLib2 callers, because they would stop compiling. There could also be an existing method called initLib in this class or somewhere it would be confused with. I have to check that before choosing the name, and if one exists, the rename would either collide or overload it.

The catch variables need a scoping check. Java does not let a catch parameter reuse the name of a local that is already in scope. Both blocks sit inside a Runnable's run method, inside an outer try, so I have to confirm no enclosing local or lambda-visible variable is already named e at those points. The outer catch's own parameter is not in scope inside its try block, so that one does not conflict. The new balance local is final and captured by the runOnUiThread Runnable. If the activity has a field named balance, the local would shadow it inside that Runnable. That would still compile, but it is worth a look so the putString call reads the JSON value as intended. The same check applies to params and post: nothing else in that run method should already use those names.

The log strings stay exactly as they are, apart from the concatenated variable. The "validate " log now prints params.toString(), which is the same list as before. The preference keys, JSON field names and request parameter names mobileNo and otpValue are string literals and stay untouched, so the server contract does not change.

Testing mainly means proving nothing changed. The project should compile with no remaining references to the old names. The OTP request should still post mobileNo from preferences along with the entered otpValue. A UDP broadcast with udpstatus 200 and a JSON body containing "balance" should still write that value under AppConfig.balanceKey and set autoLoginKey to true. Host:port splitting for the SIP and outbound addresses should still fill in host and port. Finally, initLib should still be reached from onServiceConnected and still call init_lib only when AppConfig.libInitialized is false.